The web view screen never gets its analytics service filled in. The fragment component's web view injector is commented out and waiting for that screen, so FragmentWebView comes up without its dependency. The screen needs this wiring so it can be enabled and log events.

In FragmentComponentImpl, injectWebView and its FragmentWebView import are commented out, with a note that they join with that screen. Some of the other fragment injectors are parked the same way. Now that FragmentWebView is being brought in, with its binding, its VmWebView entry in the view-model map and an injector interface that expects injectWebView, the component has to provide the method. Without it, the fragment's analyticsService is never assigned. I restore the override and the import, and the method sets analyticsService from appModule.preferencesLogger.get(). That is the same provider the commented-out injectors for the other screens use, so I don't need a new binding.

I leave the neighbouring stubs, such as FragmentSearch and FragmentSettings, untouched, because their screens aren't joining yet. I still need to check that the base class declares injectWebView, so that @Override compiles. A test should attach FragmentWebView through the component and assert that analyticsService is non-null and is the instance preferencesLogger provides.